The player routing and integration layer is moving to idiomatic Kotlin, and routable integrations now have to agree on a nullable-result callback contract. DvrIntegration must follow suit. It should match the shared destroy and setSource signatures, and it should stop being part of the SDK's public surface.

Today DvrIntegration is a public class whose destroy and setSource overrides take a ResultCallback<Void>?. The surrounding chain is changing: the routable integration contract and LiveDvrPlayer now declare ResultCallback<Void?>?, and ContentPlayerIntegrationManager assigns backingPlayer as a property. So these overrides no longer match what they override, and the class probably won't compile until its parameter types are widened to Void?. Widening is right because the callbacks are completed with null, which is what LiveDvrPlayer's DetachDestroyCallback does.

Reducing visibility to internal fits because this integration is wired in by the SDK rather than built by users. Before that, I still need to check that nothing public exposes it. The method bodies stay as they are: destroy still releases DVR resources before delegating to super.destroy, and setSource still branches on source?.dvr. A test should pin that destroy passes its callback through and that a DVR source still routes through the reused DVR pair.